Some key handling and focus code uses a bare key code number and keeps redundant copies of variables. The numpad-enter confirm check in the featured cards adapter and the scroll-then-focus helpers here and in the classify screen should say what they mean, with no change in behaviour.

On ACTION_UP, the card key listener in FindFeaturedAdapter treats DPAD_CENTER, ENTER and a literal 160 as confirm, then calls openDetail.onClick. In Android, 160 is KeyEvent.KEYCODE_NUMPAD_ENTER, so using the named constant keeps the same behaviour and lets a reader see why the value is there. I'll reword the comment the same way. I won't drop the check or make it broader, because numpad enter is probably there on purpose for keyboards attached to TV boxes.

The scroll helper copies position into a final local, target, only so the posted Runnable can capture it. Java 8 lambdas and anonymous classes can capture effectively-final variables, so passing position straight to findViewHolderForAdapterPosition is enough. That only holds if position is never reassigned in that method, so I need to check. ClassifyFragment does the same thing with targetPos, and I'll clean it up there too. A test should check that numpad enter still opens the detail and that focus still lands on the card at the requested position after the scroll.